The binding classes in app.binding carry names that do not match the layouts they inflate. For example, ScoreView inflates score_view_layout through a class called StoryDevelopmentBinding2. Each binding should be named after its layout, so that readers can tell which layout a view uses without opening the binding.

ScoreView inflates R.layout.score_view_layout with no parent and binds it through StoryDevelopmentBinding2. That class looks up six views, keeps only the emoji, rating and submit views, and casts the root to ConstraintLayout. The "story development" name and the trailing 2 say nothing about the score view layout, and the same mismatch shows up elsewhere: ReaderBinding2, RankingBinding3, and aliases like AccountCenterBinding2 imported under another name. I am renaming the binding classes to the layout-derived convention, here ScoreViewLayoutBinding. I am not adding import aliases that hide the mismatch. The binding's behavior stays the same, only its name changes.

This file needs its import and the bind call updated. The layout id and the inflate call stay as they are. Every other reference to the old class names has to move too, probably including usages beyond the fragments I know about, so I need to search the project. A build that compiles cleanly is the main check. A quick run of the rating view confirms that bind still finds its children.